The message DAO call wrappers reach into MessageDAO_Impl through static helpers with generated-looking names such as queryMessage$lambda$19. That makes them brittle and hard to read. They should call the DAO's own query methods directly on the instance, so that the wiring stays understandable and survives edits to the DAO.

Today MessageIdDaoCall.invoke switches on selector. Selector 0 goes to queryMessageByRingConnectedId$lambda$21, selector 1 to queryAllMessageAndRingByControlUnit$lambda$41, and every other value to queryMessage$lambda$19. Each of these is a static on MessageDAO_Impl that takes the dao, the id and the connection. Their numbered suffixes say nothing about what they do. The real methods, such as queryMessage(int, SQLiteConnection), are private on the impl, which is probably why the wrappers go through these statics. I will relax those methods to package-private and call them on the dao instance instead, passing the id and the cast SQLiteConnection.

The impl, MessageTypeDaoCall, MessageTypeIdDaoCall and MessageDAOAction move together with this. MessageTypeIdDaoCall needs care, because its old statics took arguments in a different order, and queryControlUnitLastRing expects messageType before the id. In this file each method takes only id and connection, so ordering is simple. I still need to check that queryAllMessageAndRingByControlUnit is made package-private too, and that every wrapper stays in the same package as the impl. A test should confirm that selectors 0, 1 and the default still reach the same queries.